The post avatar code rounds its corners through custom modifier helpers imported from an unclear `unnamed` package (`clipRounded`, and `avatarStyle` in the preview). The avatar should get its 5.dp rounded corners from standard Compose APIs, so it no longer depends on that package and stays readable.

Right now `setPostAvatar` builds the `PostAvatar` modifier as `fillMaxSize()` followed by `clipRounded(5f)`, which comes from an import named `unnamed`. The preview does the same job with `avatarStyle(5f)`. Both helpers take a bare float, so the reader cannot tell the unit or what else they might do. I want to drop that import and use `clip(RoundedCornerShape(5.dp))`, which states the shape and the unit directly. I am assuming the helpers only apply a rounded clip. I need to check that, and check whether the float meant dp.

Modifier order still matters. The clip must come after `fillMaxSize()` here, and after `size(42.dp)` in the preview, so the corners round the final bounds. I will update the preview comment to match. This file needs the `RoundedCornerShape`, `clip` and `dp` imports if it does not already have them. Other uses of the `unnamed` helpers probably need the same swap. A screenshot check of the preview would confirm the corners look the same.